The media player's playlist setup and discontinuity handling are hard to read. A local copy shadows the `exoPlayer` property, and its lambda parameter is named as if it were a view. The discontinuity check compares against a bare `0`. The code should say what it means, so that auto-advance behaviour is clear and does not quietly break.

Right now the playlist setup method declares a local `val exoPlayer = exoPlayer`, which shadows the property. It then calls `let` with a parameter named `exoPlayerView`, even though the object is the player and not a view. The block reads `currentWindowIndex` and discards the result. It then prepares the concatenating source with both reset flags false, adds this as a listener, seeks to `position` with `C.TIME_UNSET`, and sets `playWhenReady`. The `let` already gives a stable non-null reference, so I can drop the shadowing copy and rename the parameter to `player` without changing behaviour. I leave the discarded `currentWindowIndex` read as it is, because touching it is outside this cleanup.

In `onPositionDiscontinuity`, `reason == 0` is a magic number. I want the named constant `Player.DISCONTINUITY_REASON_AUTO_TRANSITION`. I still need to confirm that this constant is 0 in the ExoPlayer version we depend on. If it is, behaviour is unchanged: `resumeClicked` then `autoplayNext` fire only on automatic transitions, not on seeks or other reasons. A test should pin down that both callbacks fire in that order for that reason and do not fire for other discontinuity reasons.